The mod ID "realistictntphysics" is typed out as a literal string in several places, including the network channel name and each registry setup. Use one shared definition instead, so the mod ID cannot drift out of sync across files and is easy to change in one place.

Right now ModNetwork builds its SimpleChannel under a ResourceLocation made from the literal "realistictntphysics" and "main". The effects, items, blocks and creative tab registries each repeat the same literal in their DeferredRegister.create calls. Any typo or rename would quietly split the namespaces. A mismatched channel namespace would probably break client/server handshakes or packet routing while still compiling. The main mod class already exposes RealisticTntPhysics.MOD_ID, so I'll import it and reference it everywhere rather than adding a separate constants holder.

The channel path "main" and PROTOCOL_VERSION stay as they are, so the resolved channel ID should be unchanged as long as MOD_ID equals "realistictntphysics". I still need to confirm that value. One edge case is class loading: reading MOD_ID from these static initializers touches the main class. That's harmless if MOD_ID is a compile-time constant, which I'd expect, and inlining makes it a non-issue. I'm leaving the translation key "creativetab.realistictntphysics.main" as a plain string. A check should confirm that the channel and registry names resolve to the same identifiers as before.